Converting an order line fails with a null pointer error in two cases. One is when the modify-order input has no line carrying the converted host order line reference. The other is when the purchase order list lookup returns no Order. Conversion should carry on in both cases, skipping the piece that can't apply, instead of aborting the whole request.

Today, after working out strNewHostOrderLineReference, the code looks up eleCorrOrderLine in docInModifyOrder by that reference. If strTranLineId is not null, it sets TransactionalLineId on that line and removes the attribute from eleOrderLine. The comment there assumes the matching line is always in the input, but callers can send a modify-order without it. When they do, the XPath returns null and setAttribute throws. Separately, an empty strTranLineId still passes the null check, so we would move an empty value. I'll guard the move so it runs only when strTranLineId is non-void (YFCCommon.isStringVoid) and eleCorrOrderLine exists. If there is no matching line, TransactionalLineId stays where it is. I'll also reword the comment so it no longer claims the line must be present.

Further down, inside the PO loop, eleOutOrder comes from XMLUtil.getChildElement on the order list output. An empty list gives null, and reading OrderHeaderKey then fails. There is nothing to update for that PO, so I'll skip to the next iteration with continue rather than throw. Tests should cover three cases: a missing corresponding line, an empty TransactionalLineId, and an empty PO order list. In each case processing should finish without error.